The API date-time string produced from a Date depends on the device's language settings. On some locales the digits or other symbols may not come out as the plain ASCII form the API expects, so requests can carry malformed timestamps. The output should be identical whatever the device locale is.

Right now `Date?.toApiString()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale. That means the formatter uses the default locale. Locales with non-Latin digit systems, such as Arabic or Persian, can then render the year, hours and offset in native digits, which a server parsing ISO-style timestamps will probably reject. The doc comment says this form should match what SearchApiImpl sends. That still needs a look, because the same problem may exist there.

The fix I want is to pin the formatter to `Locale.US`. This keeps ASCII digits and stable symbols, and it leaves the time zone alone, so the device zone and its offset are still emitted as documented. I prefer this over `Locale.ROOT` because `Locale.US` is the usual choice for machine-readable formats on Android. A null Date should still return an empty string. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert that the result contains only ASCII digits in the expected shape.